Several comments in the home screen activity say "q" when they mean the loader-creation callback. They explain the ordering between setting currentUri and starting the loader, but nothing in the class is called q, so a reader can't tell which method they point to. The comments should name the method they actually describe, so the ordering constraint is clear to anyone editing this code.

The comments before the initial highlightTab(lastTab, bookGrid) call, inside the tab click handler before restartLoader(112, ...), and at the top of onCreateLoader all say "q" builds or picks up the loader from currentUri. The method that does this is onCreateLoader. It falls back to BibleProvider.getInstance().booksUri when currentUri is null and returns a CursorLoader for that URI. The label "q" is unclear and probably stale. It matters because these comments carry a real constraint: highlightTab sets currentUri, so it has to run before the loader starts.

I'm replacing "q" with onCreateLoader in all three comments and leaving behaviour alone. I'm not renaming anything, since onCreateLoader is the LoaderManager callback and its name is fixed. Nothing executable changes, so there's nothing new for a test to pin down. Any existing check that the loader follows the highlighted tab's currentUri should still pass. Only this file changes.